Each download item type names the same concepts differently. The episode and overlay items use uid, dlStatus and licenseEndSeconds, and the show item uses showId, name and seasons. The name licenseEndSeconds is also misleading, because the value is a Date, not a count of seconds. We want the download list models to use consistent, accurate field names, so that shared UI code can treat them alike and readers are not misled.

The adapter currently builds a DownloadOverlayEpisodeItem and a DownloadEpisodeItem with named arguments uid, dlStatus and licenseEndSeconds. The latter is filled with a Date derived from endpointWindowSeconds or asset.endWindow, so the "Seconds" in the name is wrong. The item classes are being renamed, probably toward a common shape: id for the identifier, status for the download state, and expiration for the end-of-window date. Because the constructors are called with named arguments, every call site must follow the renames. This adapter is one of those call sites.

I'm only changing argument names. The values stay the same: videoItem.id, downloadStatus, and the seconds-to-millis conversion wrapped in Date. The size fields, imageUrl, title, percentWatched and videoItem are untouched. The repo that creates DownloadShowItem also moves to id and title, plus expiredEpisodes, which replaces seasons. Anything that reads the old property names, such as view binders or diff callbacks, still needs a look so it compiles against the new names. A test should check that the mapped items carry the video id, the status, and an expiration equal to the window seconds converted to milliseconds.